The Robolectric tests each reset the app's static state in their own way. HomeCache clears PreferenceStore and BaseWidget.isLoading, LocationsTest clears PreferenceStore and LocationDatabase, and the core tests clear AppRater and the interstitial manager. No test clears everything, so a singleton left over from one test can leak preferences, database state or ads into the next, depending on run order. Every test should start from the same clean state.

Robolectric gives each test a fresh application but keeps static fields, so any cached singleton still points at the previous test's context and data. Today HomeCache.resetStatics nulls PreferenceStore.instance through reflection and sets BaseWidget.isLoading to false. The other tests each clear a different subset: LocationDatabase, AppRater, InterstitialManager. ListenerRegistry is probably not cleared anywhere. Adding the missing fields to each copy would keep the copies drifting apart. I'd rather have one reset in AppHost, which most of the tests already use, that clears PreferenceStore, LocationDatabase, AppRater and ListenerRegistry through reflection, sets the public InterstitialManager.instance to null and clears BaseWidget.isLoading.

This means HomeCache loses resetStatics along with its PreferenceStore, BaseWidget and Field imports, and its class comment stops claiming it resets state. It then only writes cache JSON. WeatherDataPathTest, LocationsTest, CoreTest and CoreStartupTest should call AppHost.reset() in setUp. A renamed field would make the reflection fail, and reset wraps that in an unchecked exception so the callers need no throws clause. The tests should pass whatever order they run in.